The charge screen has drifted away from the shared names used across the app. It configures its cancel-payment confirmation dialog with field names that the other screens no longer use for the body text, button colours and confirm callback. Its token-invalid, resource-release and payment-executor hooks also carry old names. Because the dialog, base activity and pay helper are being brought onto one vocabulary, this screen has to match, or it stops building and falls out of step with the KTV charge and video-preview screens. Behaviour must not change: the same dialog, relogin prompt, cleanup and background payment.

Today the back-press path in this activity builds a ThemedConfirmCancelDialog. It sets the body through `content`, the button tints through `cancelTextColor` and `confirmTextColor`, and the confirm action through `confirmListener`. The sibling KTV charge activity already uses `message` and is moving to `cancelColor`, `confirmColor` and `callback` on its own dialog. The video preview screen is doing the same on DoubleButtonDialog, with `cancelText`/`confirmText`, `setupParams` and `detachView`. I'll make this screen use those names too, so the dialog API has one consistent surface. The `setupParams` call and the `ChargeCleanupListener` stay as they are. `ChargeFinishListener` still runs on confirm, now assigned through `callback`.

The other hooks follow the same reasoning. `onTokenInvalid` currently delegates to `handleTokenInvalid`, and I'll point it at `showReloginHint`. The `onReleaseResources` override becomes `releaseResources`, which is the name the preview activity already overrides. Its body, which detaches both presenters when they are non-null, stays the same. In the Alipay success path, the order string is still stored on `payHelper.orderInfo`, and the `PayRunnable` is still submitted to the helper's executor, now reached as `executor` instead of `executorService`. I'm only renaming here. I'm not adding compatibility aliases to the base classes, because aliases would keep two vocabularies alive, and the point is to remove one.

These are `@Override` methods and public fields, so the base activity, the dialog class and the pay helper have to change together with this file. The compiler will catch any leftovers. I still need to search for other callers of the old names, because any other screen using them breaks the build. A test should check that pressing back during payment shows the dialog with the expected title, message and colours, and that confirm finishes the activity. It should also check that an invalid token shows the relogin hint, that release detaches the presenters, and that payment still runs off the calling thread.